The print preview dialog leaves things behind when it is closed. Closing it with the title-bar close button bypasses the cleanup that Cancel does. Opening the paged print preview only hides the dialog and does not close it properly. After the modal dialog returns, its native window stays allocated. Every way of leaving the dialog should release it the same way Cancel does, so repeated previews stop piling up resources and listeners.

Today the dialog has one cleanup path, doClose, which Cancel and the "close-it" key binding on the layered pane both call. It presumably detaches listeners and disposes. The title-bar close button never reaches it, so that route skips the cleanup. The Print Preview button only calls setVisible(false) before showing the PagedPrintPreview on the owner frame, so the dialog lingers with its listeners attached. Separately, after the modal setVisible returns, the code still calls formLayoutPanel.validate, pack and switchToLayout. pack makes the dialog displayable again, so a native peer is created once more after the user has closed it.

I will add a WindowAdapter whose windowClosing calls doClose, rather than just setting a default close operation. That way the title bar shares Cancel's path. I will replace the setVisible(false) before pp.setVisible(true) with doClose. The paged preview still paints from this dialog's page component after close, so doClose has to leave that component usable. That needs a look, since I can't yet confirm what doClose tears down. At the end of the post-modal block I will call dispose() again to free the peer that pack recreated; disposing twice should be harmless. A test should show that closing through the title bar detaches listeners like Cancel, that the paged preview still renders its pages after the dialog closes, and that the dialog is not displayable once the modal call returns.